The view models use an unclear LiveData type `v` with single-letter setters `m` and `p`, so it is hard to tell what the fields are or how values get published. They should use the standard androidx lifecycle LiveData type and its ordinary, readable API, without changing behavior.

In CloudConfigViewModel, the `liveData` field and `getLiveData()` are typed as `androidx.lifecycle.v`. A listener, registered through addListener in the constructor, calls `getLiveData().m(true)` once, synchronously, before any fetch. ServerViewModel has the same pattern. Its response listener calls `p` and its group listener calls `m`, and a comment there says the two are kept apart on purpose. The names say nothing, so I read `m` as the synchronous setter and `p` as the posting one. I'll switch each type to MutableLiveData and map `m` to setValue and `p` to postValue. That keeps the immediate versus posted dispatch exactly as it is. Unifying the two calls would be risky without first checking which thread each callback runs on.

The getters' return type changes, so every caller of `getLiveData()`, `getResponseLiveData()` and `getGroupLiveData()` probably needs its type or observe calls updated. I still need to check those callers. The field-initializer ordering noted in the comment still holds. A test should pin down that CloudConfigViewModel's LiveData holds true right after construction, and that the server response arrives through postValue and the group through setValue.